The response callbacks in the bill presenter and its sibling listener interfaces type their JSON argument as `com.google.gson.n`, which is an unclear name. Readers cannot tell that the argument is the reply's JSON object. Give these signatures a readable Gson type, without changing behaviour.

Right now BillPresenter imports `com.google.gson.n`. Its onPayResult and onSubmitResult take that type, and so do the matching methods in BillResponseListener. The same type is used across many other listeners: login, register, verify-mobile, orders, address, battery, windshield, rate, update-check, transaction and bug report, plus NoOpApiCallback's onSuccess. From the name alone nobody can tell that the parameter is the parsed JSON reply. Renaming one interface by itself would break its implementers, so I'm switching every import and every parameter type to `com.google.gson.JsonObject` in one pass. A local alias or wrapper type would be the other option, but it would just add more indirection.

The method bodies still call short accessors like `b("result").k()` and `b("statusMessage").c()`. Those names probably need a separate look to confirm they resolve on JsonObject. The success and empty-statusMessage branches stay as they are. ApiCallback and the remaining implementers also need checking, because their overrides have to keep matching. A compile of the whole project is the main check. A test should confirm that an empty statusMessage still takes the same path as before.